ListScreenBinding2 wires the wrong included layout as its child binding. It registers, invalidates, executes and checks footerBinding, but the include it should delegate to is searchBar. As a result the search bar's bindings never get refreshed along with the screen. The screen should drive searchBar alongside appBar.

Right now ListScreenBinding2 treats two includes as child bindings: appBar and footerBinding. invalidateAll sets mDirtyFlags to 0x4 and invalidates both. hasPendingBindings reports true if either has pending work. The constructor registers footerBinding through setContainedBinding, and executeBindings runs executeBindingsOn for appBar, then footerBinding. Throughout, the second child should be searchBar. Pointing at footerBinding means searchBar is never registered as contained, so rebinds and lifecycle requests probably never reach it and its pending state is ignored.

The fix is to swap footerBinding for searchBar in all four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. appBar handling and the 0x4 flag stay as they are. Fixing only some spots would leave the class half-wired, so all four must move together. Several sibling bindings are getting the same kind of child renaming, so I'll check that searchBar is the field name the base LoadingListBinding exposes.

A test should confirm that invalidating the screen marks searchBar pending, and that executing bindings clears it.